The reply-me list fragment sends its user-posts request and reads the reply through types and methods with unclear single-letter names (`b_2`, `d` and `l` from package `a`, plus `.a(...)` and `.b()`). These do not match the Retrofit 2 API that the surrounding forum code is moving to. The fragment should use standard Retrofit 2 calls and callbacks, so it builds and behaves like its neighbours.

Today `loadReplyMe` calls `api.fetchUserPosts(UserPrefs.getUserId(getActivity()), 20, pageCursor)`. It starts the request with `.a(new d<ReminderResponse>() {...})` and takes the body with `response.b()`. Both callbacks are typed on `b_2`, `onResponse` also on `l`, and these names say nothing. The sibling fragments in this package, and the courier server, are moving to `retrofit2.Call`, `Callback` and `Response`, so this fragment has to follow or it stops fitting the interface that `fetchUserPosts` probably returns now.

I keep the change to a one-for-one rename. The imports become `retrofit2.*`, `.a(...)` becomes `enqueue(...)`, `d` becomes `Callback`, `b_2` becomes `Call`, `l` becomes `Response`, and `b()` becomes `body()`. The page size of 20, the code check against 1, and the "网络异常" failure message all stay untouched, so behaviour should not shift. I don't add the `getActivity()` guard that `ReplyMeMsgFragment` has, to keep the change narrow. The body is still read without a null check, which deserves its own look. A test should check three things: a code-1 reply fills the list, another code shows its message, and a failure shows the network error.